The billing address view model declares its field error streams as nullable-String live data. The form validator's validation result is being retyped to the non-null String parameter, so these declarations no longer match. The error properties should line up with the validator's type so the module compiles and screens can keep observing field errors as before.

Today the create/update billing address view model exposes six field error properties: first name, last name, address, city, postal code and state. Each is typed as PeekableLiveData<String?> and assigned straight from the matching validator's validationResult. In FormValidator, validationResult is being changed from MergeableLiveData<String?> to MergeableLiveData<String>, and updateErrors is retyped to match. Kotlin generics are invariant, so assigning the retyped result to a String? live data declaration probably fails to compile. The simplest fix is to drop the question mark on the six declarations so they mirror the validator. I won't add a cast or a mapping layer, because a plain assignment keeps the properties as the same instances.

The runtime behaviour doesn't change. updateErrors still calls setValue(null) when submit is not enabled and publishes errorList's first element, which may be null. Observers therefore still get null meaning "no error". Only the declared type loses its nullability. I still need to check that the fragments or bindings observing these properties don't rely on the String? type, since that could change smart casts or elvis warnings. A test should confirm that each field error is null before submit is enabled and then shows the first validator message for invalid input.